LambdaBlock still carries kind 9, the content-slot branch that hands block to Dimens.renderContent, even though nothing the program runs builds a LambdaBlock of that kind. The live class should keep only reachable kinds so readers are not misled, and kind 9 should be set aside unchanged.

In invoke, LambdaBlock switches on its kind byte. Case 9 casts the receiver to Scope without a null check. It then tests shouldExecute on the changed flags and passes block to Dimens.renderContent with 0 flags, or calls skipToGroupEnd. Every kind outside 0–9 falls to default and behaves like kind 0. Nothing that runs creates kind 9, so the case only adds noise. I want to move it verbatim into a separate abstract LambdaBlockUnreached that stays out of the build, the same way StopLabelContent's kind 1 goes into StopLabelContentUnreached. I prefer moving it to deleting it, so the logic is still there to read if the kind turns out to be needed.

Once case 9 is gone, a kind of 9 would reach default and act like kind 0. The comment over default should say that and point to where kind 9 now lives. The build exclusion list and the README probably need entries for the new file, so the build ignores it. Tests should show that kinds 0–8 still dispatch as before and that out-of-range kinds still take the default path.